The start command that shows the app's tabs under Robolectric, prints their texts and writes a screenshot of each to target/screenshots has two problems. It shows the logged-in screens only when a system property is set, so by default the captures show a logged-out app rather than what a member sees. Its screenshots also come from forcing a fixed pixel size onto an activity whose device configuration says otherwise, so layouts can look wrong. It should always log the seeded member in and capture each tab at the size the device actually has.

Right now `start()` starts `WechatOAuth` and calls `login()` only when `Boolean.getBoolean("start.login")` is true. Then, for each tab, it re-measures the decor view at exactly 720 by 1280, lays it out at that size, and draws it into a 720 by 1280 bitmap. Robolectric's default device configuration is probably not 720 by 1280 pixels. That means the activity's resources and configuration describe one screen while the view tree is laid out for another. Anything that depends on the configuration, such as dimens, qualifiers, or window metrics, can disagree with the forced size.

I want to declare the screen on the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that works out to 720 by 1280 pixels, so the output size probably stays the same while the configuration and the layout now agree. With that in place I can drop the manual measure and layout calls and let the normal layout pass, which runs after the existing sleep and `waitFor`, size the decor view. The bitmap then comes from `root.getWidth()` and `root.getHeight()`. One case to watch: if layout has not happened yet, those are zero and `Bitmap.createBitmap` fails. After `setup()` and a tab switch the decor view should already be laid out, but I need to check this on the first tab.

The login gate is a system property that anyone running the command has to set, and the README describes the command as showing the app. I will call `login()` every time, so the seeded member's state is always on screen. I am removing the `start.login` property rather than inverting it, because no other file refers to it as far as I know. That is worth confirming against the README. This class is not part of the test run, so there is nothing to pin in tests. I will check the result by running it and confirming the PNGs are 720 by 1280 and show the logged-in tabs.